Several methods in DateFormatUtil read calendar fields through a Calendar instance, for example `calendar.HOUR_OF_DAY`, `calendar.MINUTE`, `cal.DAY_OF_WEEK`, instead of through the `Calendar` class. Compilers and IDEs warn about this static access through an instance. It also makes the code look as if the field depends on the specific calendar object, which misleads readers. Every such access in the class should refer to the class itself, so the warnings go away and the intent is clear. The formatted times and weekday strings must not change.

The class reads calendar fields in several places: the hour/minute formatter, the two methods that append a weekday after a `SimpleDateFormat` result, the date-plus-time formatter, and `getWeekdayLong` and `getWeekdayShort`. Every one of these passes a field selector written as `calendar.HOUR_OF_DAY`, `calendar.MINUTE`, `cal.DAY_OF_WEEK` or `calendar.DAY_OF_WEEK`. Those are static int constants on `java.util.Calendar`. Java resolves them at compile time from the declared type, so the instance plays no part at runtime. The code works, but it triggers the "static member accessed via instance reference" warning and suggests, wrongly, that the value could depend on the object.

The fix is to qualify each constant with `Calendar` and leave everything else alone. I could pull the constants into local variables, or use a static import so the code reads `HOUR_OF_DAY`. Neither gains anything here. A static import would also hide which class the constant comes from, next to `DateUtils` constants such as `DateUtils.LENGTH_LONG`. Plain `Calendar.X` matches how `DateUtils` is already qualified in the same file. `Calendar` already appears as a parameter type in `getWeekdayLong` and `getWeekdayShort`, so it is imported and no import changes are needed.

This is a source-level cleanup, and I am deliberately keeping behaviour identical. The zero-padding for hour and minute stays as it is. So do the `day > 7` guard and the `DateUtils.getDayOfWeekString(..., DateUtils.LENGTH_LONG)` call in `getWeekdayShort`. Whether those are right is a separate question, and I won't mix it into a mechanical change. Nothing else in the project should need to change, since the method signatures and return values stay the same. A quick search for other instance-qualified `Calendar` constants elsewhere is still worth doing.

A test should pin down that the output is unchanged. A time with hour 9 and minute 5 should still format as "09:05". Two-digit hours and minutes should not get extra padding. The weekday methods should produce the same strings as before for a date on each day of the week. A clean build with no static-access warnings for this class is the other check.